The subscription list fragment looks up the user id only when its host is a specific activity type. Under any other host it quietly uses an empty id, so subscriptions load as if nobody were signed in. The id should come from the logged-in account whatever activity hosts the fragment.

Right now `uid()` in SubListFragmentK casts `mActivity` to `BaseActivity` with a safe cast, reads `accountInfo?.uid`, and returns an empty string when the cast fails or any value is null. That ties the fragment to one host type. If it is placed in an activity that does not extend BaseActivity, the presenter gets "" as the uid, and nothing reports the problem. The other files in this work probably give `BaseFragment` its own `accountInfo` accessor. I still need to check how that accessor is exposed there.

I'll have `uid()` read `accountInfo` from the fragment itself and keep the same null-safe chain and the "" fallback. Then the `BaseActivity` import has no use and can go. I'm not adding another cast or a host check here, because account access belongs in the shared base. I still want to look at other fragments for the same cast pattern. A test should check that a logged-in account gives its uid as a string under any host, and that no account gives an empty string.